The file-copy step in LoadingFragment handles a missing or out-of-cache file in its own catch block that mirrors the general IOException handling. Path-escape and other copy failures should share one failure path, and the presigned-data failure should not need its own cleanup, to keep error handling consistent.

Today the copy into cacheDir has two catch blocks. The canonical parent check throws FileNotFoundException for names like "..", and a dedicated catch prints the stack, builds a Bundle with "Something went wrong", opens the failure fragment and returns. The IOException catch right after it starts the same way: printStackTrace, new Bundle, and then presumably the failure fragment. Since FileNotFoundException is a subclass of IOException, the narrower catch is not needed. Dropping it sends every copy error, including a rejected path, through the single IOException branch. I should confirm that branch's errorText and early return still fit the path-escape case, and reword the comment to say such names end on the failure screen like any other copy error.

Later, when getS3PresignedData returns null, the code calls file.delete() and then throws IOException. I want to drop that inline delete. That is only right if whatever catches the exception, or some later cleanup, already deletes the cached file; that still needs a look before I remove it. A test should check that a ".." filename reaches the failure screen, and that a null presigned response leaves no leftover file in the cache.